Guards and the player in Unit misbehave. Random wandering picks steps from a distance check that gets its arguments in the wrong order. Walkability checks on the board seem to write cell flags instead of reading them. Taking a room link runs the wrong board routine, so the next room's entry point is wrong. Units should move only onto walkable cells and arrive where the link says.

Unit calls the board and world with the wrong methods or argument order. In the wander logic, world.walkDistance gets (dir, dist, x, y), but the other callers and the meaning of the call want the cell first: (x, y, dir, dist). So the random search probably stops on bogus results. In the line-of-walk loop, in the next-cell test and in the owner-gated move handler, board.setCellBitA is used as if it returned whether the cell is walkable. A setter used as a test can change board state and gives no true answer. The reader is isCellBitA, which matches the nearby isCellBitB check. When a link fires, the code calls board.getMoveCost(link, world.wheelInput) and ignores the result. The intent is to fill wheelInput with the destination cell before restartRequested, and GameCanvas.buildRoom then reads wheelInput[0] and wheelInput[1] for placeAt. That is applyMove.

I keep the control flow as it is and fix only the calls. LevelData's border lookup has the same kind of mix-up and is being fixed alongside. A test should check three things. A unit stops at a cell whose bit A is clear. The check leaves board flags unchanged. Triggering a link places the player on the link's target cell.